The test helper that looks up a text field by the label next to it only finds the field when it sits directly in the same container as the label. When a row nests its text field one level deeper, for example inside a small panel with a browse button, the lookup comes back empty and the UI test cannot fill the field. The helper should find the text field anywhere within the labelled row. The button lookup repeats the same tree walk, and the two should share one traversal.

Today `field` walks the component tree recursively. When it meets a JLabel whose text equals the label, it scans only the direct children of the container holding that label and returns the first JTextField among them. If the field is wrapped in a nested panel inside that row, no direct child matches. The loop then just carries on, and the method probably ends up returning null. `button` has its own copy of the same depth-first walk with a different match condition.

I am pulling the walk into one private helper, `find`, which takes a container and a Predicate<Component>. It returns the first component, depth first, that passes the test. `button` becomes a single call to it. `field` uses it twice: once to locate the label, then again from the label's parent to find the first JTextField anywhere below it. The second search is recursive, so a nested field is now found.

An alternative is to patch the inner loop of `field` to recurse. That would keep two hand-written traversals, so the shared helper is cleaner. One edge case: if no label matches, `shown` is null and `shown.getParent()` throws instead of returning null. For a test helper, failing loudly is arguably fine, but I should check that no caller relies on getting null back. The first JTextField under the parent wins, so a row holding two fields still yields the earlier one. A test should cover a labelled row whose field sits inside a nested panel, and confirm that `button` still finds buttons and checkboxes by their text.